Several widget demo activities build a vertical LinearLayout root. After `setContentView`, they replace its params with plain `ViewGroup.LayoutParams`. The content container probably can't measure or lay out a child with that bare type, so these screens risk failing at startup. The root should still fill the window.

Right now `onCreate` attaches `linearLayout` with `setContentView`, which gives it MATCH_PARENT params. It then overwrites them with a bare `ViewGroup.LayoutParams`. The parent here is the window's content container, which is probably a `FrameLayout`. A `FrameLayout` expects its own params type and casts to it during measure and layout. The bare base class has no margins or gravity, so that cast probably fails. The comment above the call claims the sizing is unchanged, but that only holds if the params object is of a type the parent accepts.

I could delete the redundant call, or pass params through `setContentView(view, params)`. Instead I keep the line and build a `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That keeps the change minimal and matches the existing comment. The variable can stay typed as `ViewGroup.LayoutParams`. The file may need a `FrameLayout` import, and every sibling activity with this pattern needs the same fix. A test should launch the activity, check that it lays out without an exception, and check that the root fills the content area in both directions.